Several test classes each carry their own copy of small helpers for inspecting views: which drawable resource a view's image or background was made from, and a view's visibility. The copies diverge in form and drift apart. All tests that extend the shared test base should get these checks from one place.

Right now ScreenTest has private drawable(id) and visibility(id) helpers. FormsTest has its own visibility(id) and a messagesIcon() helper that only reads the messages_icon ImageView. TrackingTest holds an ImageView for gps_icon and calls shadowOf(icon.getDrawable()).getCreatedFromResId() inline. All three extend AppTest, which already holds shared helpers, so that is the natural home. I'll move drawable and visibility there as protected. drawable falls back to the view's background when the view is not an ImageView, and I keep that so ScreenTest's current uses still behave as before.

AppTest then needs the shadowOf static import plus View and ImageView. In the subclasses, the private copies and imports that are no longer used come out. FormsTest's messagesIcon() becomes drawable(R.id.messages_icon). TrackingTest's captured icon becomes drawable(R.id.gps_icon), which now looks the view up again on each waitFor poll rather than holding one reference. The existing assertions stay as they are and already check the moved helpers, so no new test is needed. It is worth confirming that every subclass still compiles once the private methods are gone.